The library jobs test already checks that a gene search fills the result table and that the selected gene is passed on to the protein library. It does not cover what users commonly do with that result table in between. They choose which columns to show, and they export the table to a text file. Either of these could break and the test would still pass. The test should hide the DESCRIPTION column through the field-selection dialog and confirm that the column is gone. It should then export the table to a file and confirm that the file contains the TP53 row.

Today the test's dismisser timer scans all showing modal dialogs. From each one it records either the JOptionPane message or the dialog title into `messages`, then disposes it. That is enough for error popups, but it defeats the two actions I want to exercise. "CustomizeTable" brings up a modal dialog titled "Select fields for display", and "ExportTable" presumably brings up a file chooser. Disposing either one means nothing gets hidden and nothing gets written. The assertions would fail, or they would pass for the wrong reason.

So the dismisser has to answer these dialogs instead of dismissing them. For the field dialog I walk its component tree with the existing `collect` helper. I untick the JCheckBox whose text is "DESCRIPTION" and set the option pane's value to OK_OPTION, the same as a user pressing OK. I match on the title rather than on the presence of checkboxes so that other dialogs keep their current handling. For the file chooser I need a target path chosen by the test. I use a static volatile `exportFile` because the timer runs on the EDT and the test thread sets the field. When `exportFile` is non-null and a JFileChooser is found, the timer calls setSelectedFile and approveSelection. Every other dialog still falls through to the old record-and-dispose branch, so earlier tests keep their behaviour. One edge case: if the field dialog somehow lacked a JOptionPane, `op` would be null. I accept that, because the title match ties it to that particular dialog.

In the test, after the gene search returns the 7157 row, I perform "CustomizeTable". I then scan `resultSpd` column names and assert that none is "DESCRIPTION". For the export I create a temp file with deleteOnExit and set `exportFile`. Then I perform "ExportTable" and poll the file up to 100 times at 100 ms, stopping once it contains "TP53". The write may happen off the EDT, which is why I poll rather than read once. After that I reset `exportFile` to null so later choosers in this class are dismissed as before. The final assertion requires both "TP53" and "7157", with the file contents as the failure message so that a bad export is easy to read.

I also need imports for JCheckBox and JFileChooser. The later part of the test, where the row is selected and sent on to the protein library, has to keep working after the column has been hidden. That still depends on the row index captured earlier.